In the Robolectric host example, screens that the SDK opens and later finishes never get torn down. Their finish call has no effect beyond marking them as finishing, so their pause, stop and destroy callbacks never run. A real device destroys finished activities. The example should do the same while the SDK runs, so that tests see cleanup behaviour and lifecycle-dependent code as it happens in production.

Today `settle()` loops 40 times. Each pass sleeps 25 ms and drains the started-activity queue through `getNextStartedActivity()`, handing each intent to `open()`. Then `open()` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` in `screens`. Because the controller is dropped, nothing can drive the activity further. When the SDK calls `finish()`, Robolectric only sets the finishing flag, and the activity stays alive indefinitely. Any teardown the SDK does in onPause, onStop or onDestroy, such as releasing listeners or reporting a close, is never exercised.

I'll keep every controller in a private list alongside `screens`. Then, inside each pass of `settle()`, after the new intents are opened, I'll walk the list and call `pause().stop().destroy()` on any activity that reports `isFinishing()` but not yet `isDestroyed()`. The destroyed check matters because the list is never pruned, so each later pass must skip screens already torn down instead of destroying them twice. Doing this inside the loop instead of once at the end mirrors Android's timing and lets the SDK react to the destruction within the same settle. I'll widen the Javadoc to say this. The `game` controller is a separate field, not in this list, so it is untouched. A test should check that an SDK screen which finishes ends up destroyed after `settle()`, and that settling again does not fail on an already-destroyed screen.